The Save As dialog goes wrong when it is opened with no folder. Saving then takes its path from the path view instead of the file name and extension the user typed, and one spacing value comes from an unrelated counter rather than a fixed 8dp. Both need fixing.

Right now saveAndClose always reads the path from views.pathView, then turns it into a File and uses its name as the message tag. When folder is null there is probably no meaningful folder path in that view, so the saved name is not what the user entered in fileNameInput and extensionInput. In that case I'll build the name as "name.extension" from those two inputs, trimming each, and keep the pathView route when a folder exists. Trimming matters because stray spaces would otherwise end up in the file name. An empty name or extension would still give a bare dot, and that probably still needs a look elsewhere.

Separately, margin8px is set from AppHelper.loadedCount. That is a count, not a dimension, so the spacing shifts for no layout reason. I'll use DimensionUtils.dipToPx(8), matching how margin16 is computed. A test should check the tag produced with and without a folder.